Several screens pass bare numbers where named values exist. The order list triggers a full sync with a literal 0 and aligns its "add order" guide with a literal 5. The report screens do something similar with fragment transitions. Readers cannot tell what these numbers mean, and they are easy to get wrong. They should use the named values, with no change in behaviour.

In OrderListFragment, after an order is deleted, the code calls refreshOrders and then SynchronizeController.getInstance().syncData(0). The nearby comment says only "sync data", so nothing at the call site shows that 0 means "sync everything". The guide for the FAB uses MaterialShowcaseView.Builder with setContentAlign(5). On Android, 5 is Gravity.RIGHT, but nothing at the call site says so. I will pass EnumSyncType.ALL.getValue() to syncData instead of 0, and Gravity.RIGHT to setContentAlign. That means importing EnumSyncType and android.view.Gravity. I am assuming ALL maps to 0, and I still need to check the enum before relying on it. I keep syncData's int parameter rather than changing its signature to take the enum, because other callers probably depend on the int form. That broader change can come later.

The report screens get the same cleanup: setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behaviour should be identical throughout. A test should confirm that deleting an order still starts the same full sync. It should also confirm that the guide text still sits to the right of the button.